Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as ImageView, TextView, LinearLayout, RecyclerView, SeekBar or CircleImageView. These casts are noise. They make long init blocks like the effects screen's setup harder to read, and the IDE flags each one as redundant. The lookups for views, dialogs and inflated prompt layouts should read cleanly, with the target type inferred from the field or local variable. Behaviour must not change: the same views get bound to the same fields, and no screen should look or act differently.

In the effects activity, the setup method binds dozens of fields: the tab icons, the labels, the layouts, the twenty-four effect CircleImageViews plus the "none" one, the scroll views, the seek bars, the frames and the surface. The ViewHolder constructor binds a container, an image and a title. The overlay dialog binds a RecyclerView and a hide button. An edit-text prompt binds an EditText from promptsView. Every one of these goes through findViewById with a hard cast in front. That was required when findViewById returned a plain View. Since the generic signature, where the method returns T extends View, the cast is redundant.

I'm removing the casts and letting Java infer T from the assignment target. Each right-hand side already assigns to a field or local of the same concrete type it was cast to. For example, effectsTab was cast to ImageView and noneEffectCircle to CircleImageView. So the inferred type matches what the cast produced, and the runtime checkcast still happens at the assignment. Semantics stay the same, including a ClassCastException if a layout id ever pointed at the wrong widget type.

Some casts stay, and they need care. One is gpuImage.setGLSurfaceView((GLSurfaceView) effectsSurface). That is a downcast of a SurfaceView field, not a findViewById result, so it stays. The other is the cast on getLayoutInflater().inflate(...) in the main activity. inflate returns View, not a generic, so that cast is genuinely needed. An alternative would be to convert to view binding or ButterKnife. That is a much larger change touching layouts and build config, and it isn't what's asked. Stripping the casts is mechanical and easy to review.

I also want the same cleanup everywhere, so the codebase is consistent. The background, main and grab-cut activities get the same treatment, as do further files. Dialog.findViewById and View.findViewById (itemView, promptsView) are generic too, so the dialog and ViewHolder lookups qualify as well.

Edge cases:
- The generic signature depends on the compileSdk. It's probably 26 or higher given the IDE warning, but I should confirm it in the build file before relying on it.
- Inference only works when there is a target type. If any lookup were used inline, like findViewById(...).someMethod(), it would infer View and break. All the sites I'm touching are plain assignments.
- Fields declared as a supertype, like effectsSurface as SurfaceView, infer that supertype. That's fine, since the old cast was also SurfaceView.

For verification, a compile of the project is the main check, since any type mismatch surfaces there. Beyond that, an instrumentation or Robolectric smoke test that launches the effects activity and asserts the key fields are non-null and of the expected classes would pin it down. The key fields are effectsPreview, effect24Circle, stickerView and the seek bars. Opening the overlay dialog and checking that recyclerView has its three-column GridLayoutManager covers the dialog path.